The app handles right-to-left layout for Arabic and Urdu, but Persian and Hebrew users get left-to-right behaviour. Also, loading the constants crashes when external storage is unavailable. Persian and Hebrew should be treated as right-to-left, and that loading step should not crash.

The RTL check reads the language of `primaryLocale`. It returns true for "ar", for "ur", or for any code containing "ar", and false for everything else. So "fa" and "he" fall through to false. Java may still report Hebrew as the legacy "iw", so I need to match both "he" and "iw". A per-language check through a platform API might be cleaner, but the method is already a plain chain of comparisons. Adding the three codes keeps the existing matches exactly, including the loose `contains("ar")` match, which I am not touching here. A test should pin down true for "fa", "he" and "iw", and still true for "ar" and "ur".

Separately, the static initializer calls `getExternalFilesDir(null).getPath()` directly. That call can return null when shared storage is unavailable, which would throw while `Constants` is being initialized and break every later use of the class. I'll null-check the returned file before calling `getPath`. The result is discarded anyway, so skipping it costs nothing. The initializer still relies on `GlobalApp.getApp()` existing.